The login test setup has no data bindings for the post-signup profile screen, where a user enters a nickname, picks a sex and chooses a profession before reaching the main screen. Opening that screen in tests fails, so the flow goes unchecked. We need a test that fills in the screen, checks the validation toasts for an empty nickname and a missing profession, and confirms that the stub server stores nickname, sex and profession. The test should then confirm that the app goes on to main.

The test mapper holds a fixed map from layout id to a name and binding constructor. Its single-view getDataBinder returns whatever that map yields, so a layout missing from the map gets null. The profile-creation activity inflates activity_login_create, and its profession list uses item_login_create_user rows. Neither is mapped today, so that screen cannot bind under test.

The row binding can go into the main map with a direct constructor reference, the same as the other entries. For activity_login_create I don't want a hard reference to ActivityLoginCreateBinding, because that screen probably joins the build later than this mapper. So I keep a second small map from layout id to a class name. When the main lookup returns null, getDataBinder loads com.quanora.user.databinding plus that name by reflection and calls its (DataBindingComponent, View) constructor. The return type becomes explicit ViewDataBinding? because both branches must agree. getLayoutId still looks only at the main map, so a tag lookup for the create layout gives 0. I should check that nothing in the test path depends on that.

The test registers a user, saves a token and opens /user/create_user_activity. Pressing sure with no nickname should toast the length message, and pressing it again without a profession should toast "请选择职业". It then waits for the profession rows, clicks the first radio, and expects the activity to finish. The store should then hold nickname, sex 2 and professionInfos [1], UserInfo should be updated, and the routed target should be main.